The upload adapters for return applications and order comments compare the item type against a bare 0 to decide whether a slot holds a picture or a video. They also create new empty slots with a literal 0. Nothing ties that number to its meaning, so a reader has to guess it. If the picture code ever changes, these checks silently go wrong. The type checks should say what they mean, and behaviour should stay exactly as it is.

Right now ApplyReturnFileAdpter's convert tests `item.type == 0` in two places. The first picks the placeholder icon for an empty slot: upload_image for pictures, upload_video for anything else. The second decides between loading a local image and showing a video thumbnail with the play icon. The close handler appends a fresh empty slot with `new OrderCommentImageItemBean(0)` when the second-to-last item has a path. That 0 means "picture" everywhere, but only the surrounding comments say so. MineOrderCommentImageAdpter uses the same bean and repeats the same literal, so both adapters should move together. ReturnRecordItemGoodsAdapter has the same kind of literals, 0 and 1, on FileBean.

I'll give the picture type a named value on OrderCommentImageItemBean, PIC. All the comparisons and constructor calls will use it. I'm not adding a separate VIDEO check here because the else branch already covers "anything but a picture". Adding one would change what happens for unexpected type values.

While I'm in the video branch, I'll drop the temporary `path` and `Bitmap` locals and pass `VideoUtils.getInstance().getVideoBitmap(item.path)` straight to setImageBitmap. That makes the Bitmap import unused, so it goes too.

PIC must equal 0, or every existing item built elsewhere with a raw 0 would flip to the video icon. Any remaining callers still need a look. A test should pin three things down. An empty PIC item shows upload_image and an empty non-PIC item shows upload_video. A filled video item shows the play icon. Closing a filled item still appends a PIC placeholder before the last slot.